The category list adapter loads group icons through image-loader classes with meaningless names (d_2 for the display options, com.c.a.b.f.a().a(...) for the display call). That makes the code hard to read and maintain. It should use the image library's own readable API, with icons loading and displaying exactly as they do now.

Today CategoryAdapter keeps its display options in a field typed d_2. In getView, when the ItemGroup is non-null, it calls com.c.a.b.f.a().a(...) with the group icon URL, the holder's ImageView, those options and the FadeInImageListener. Its shape matches the Universal Image Loader singleton's displayImage call with DisplayImageOptions. The same opaque calls run through the other adapters and AppDetailActivity, and those sites are moving to the named API together. So I switch this file the same way. I import DisplayImageOptions and ImageLoader, retype the field, and call ImageLoader.getInstance().displayImage with the same four arguments. I keep the call rather than wrapping it in a local helper, so every site reads the same.

Nothing else in getView changes. The disconnect_bg background is still reapplied on every bind, and a null entry still leaves a recycled view showing the previous group's icon and title. The options still come from ImageConfigHolder, and I should check that its getter now returns DisplayImageOptions. Any test should confirm that each row still gets its group icon with the shared options and listener.